The category grid has three problems. When a later page fails to load, the page counter has already moved on, so scrolling skips that page instead of asking for it again. The error message is chosen by looking for the digit 5 anywhere in the error code, so codes like 405 or 15 are reported as server errors. Parsed results, including the program ids that clicks rely on, are pushed into shared lists from the background thread before the grid is told about them. Failed pages should be retried, messages should match real server errors, and grid and ids should stay in step.

In the category screen's failure callback, paging is already released with setOnLoadMoreComplete and the progress bar is hidden, which clears the busy flag. mCurrentPage is left alone, though. It was advanced when the request went out, so the next scroll asks for the page after the one that failed, and that failed page never shows up. The message choice then turns errorNo into text and checks whether it contains "5". That wrongly catches 405 and 15.

For the page counter, I step mCurrentPage back by one only when page > 1 and page == mCurrentPage. A failed first page has nothing earlier to fall back to, and the menu-change path probably resets paging to 1 anyway. The equality check is there because the user may switch categories while a request is in flight. If the counter has already moved on, an old failure must not rewind the new category's paging. For the message, errorNo >= 500 is the plain reading of "server error". The same digit check also lives in the history, video play and VIP order screens, so they should change the same way for every screen to agree.

The threading issue is in MyAsyncTask. doInBackground adds each programId straight into mProgramIds, and it also calls mRecyclerViewPresenter.setDatas or addDatas, all off the UI thread. The adapter is only notified later, in onPostExecute. In that gap the UI thread can bind items or handle a click against lists that have grown but that the adapter does not yet know about. It also reads mProgramIds while another thread is writing to it. I could add locking or post a Runnable, but AsyncTask already gives me onPostExecute on the UI thread. So doInBackground should only fill per-page lists, with a new ids_curPage next to names_curPage and imgUrls_curPage. onPostExecute then adds the ids to mProgramIds, updates the presenter and notifies the adapter, all in one step. Parsing stays in the background.

The comment says mProgramIds index i must be grid position i, which is why ids are kept even when they are not positive. That alignment now relies on mProgramIds being emptied when page 1 is loaded for a new category. I still need to check where that happens, because addAll on page 1 only appends. I also need to confirm that onPostExecute cannot run while ids_curPage and names_curPage are still null, for example when the response has no data array. Otherwise addAll will throw where the old code simply did nothing.

The history screen has the same shape: ids added in the background, and a failure path that keeps the advanced page. Its counter should be rolled back the same way. The search result presenter's count field also never follows addDatas, so that should be fixed alongside. Those changes go in their own files.

Tests should check four things. A failed page 2 is requested again on the next scroll. A failure after a category switch does not rewind the new category. Codes 404, 405 and 15 show the connection message, while 500 and 503 show the server-error message. After several pages load, clicking any grid position opens the id that belongs to that position.